Each of the sixteen box handlers in the QR scan activity builds the customer's full name with a heavily parenthesised one-liner. The extra brackets make the line hard to read and suggest a grouping that does not matter. Because the same line is copied into every handler, it is tedious to review or change consistently. I want the name-and-surname expression written plainly in all sixteen places, as a single readable concatenation. The value written to each order must stay exactly the same for every combination of present or missing name and surname.

Today every onDataChange callback, for box1 through box16, reads adress, mobile, name and surname for the current uid from the snapshot. It then writes name_surname, mobile and adress under order/boxN/uid. The name_surname value comes from an expression of the form name + ( " " + (surname) ), wrapped in one more outer pair of parentheses. There are three levels of brackets around what is simply name, a space, and surname joined together. The line is long enough that the brackets are hard to match by eye, and it repeats verbatim in sixteen callbacks.

The problem is readability, not behaviour. The inner grouping makes it look as if the space is deliberately attached to the surname first, which might matter for nulls. It does not. Java string concatenation turns a null operand into the text "null" whichever way the operands are grouped. So (name + " ") + surname and name + (" " + surname) give the same string in every case. Dropping the brackets and relying on left-to-right evaluation of + gives an identical result with far less noise.

I am considering a larger cleanup that the code itself invites, such as pulling the repeated read of users/uid into a shared helper, or collapsing the sixteen near-identical listeners into one that takes the box name. I am deciding against it here. Those changes touch the structure of every callback and the write paths under order. They deserve their own review. The immediate goal is a one-line simplification per block that a reviewer can verify at a glance by comparing old and new. I keep the expression inline, read directly from dataSnapshot.child("users").child(uid), so nothing else in each callback moves.

The edge cases to check are exactly the ones the comment above the first block describes. With name "A" and no surname the stored value is "A null". With both missing it is "null null". The rewritten expression gives those same strings, so the new form does not change this behaviour. Whether a missing field should produce that text at all is a separate question that probably needs its own look. An empty string in either field still produces a leading or trailing space, as before. The leading operand is the result of getValue(String.class), so the + is string concatenation from the start, and no numeric addition can sneak in.

All sixteen blocks have to change together so the file stays uniform. A partial edit would leave readers wondering whether the differing blocks behave differently. I need to check each box from box1 to box16 individually, including box10 onward, where the surrounding line positions shift slightly. Nothing else in the file needs to change: the other setValue calls, the listener wiring and the reads of adress and mobile stay as they are.

A test should pin down that the stored name_surname is unchanged for the four combinations: both present ("A B"), only name ("A null"), only surname ("null B"), and neither ("null null"). Ideally it checks more than one box, since the sixteen copies are independent. A mocked DataSnapshot and DatabaseReference would let the test capture the value passed to setValue for order/boxN/uid/name_surname and compare it against the expected string.